The six random index fields in this activity that choose the reward word shown for each value of MainActivity360_xz.maxRounds have misleading names. Some end in "Limit" although they are indexes. Two are just kIndex and bIndex, and commonWordLimit actually picks from the phrase bank. The sibling activities are getting one shared set of descriptive names, and this screen should use the same names, each saying which word list it indexes. Behaviour must not change: the same random ranges, the same arrays and the same text, toast and speech language for each round value.

Right now the activity draws six ints once per instance with FormulaUtils.randomIndex. Each one is used as an index into one reward word list inside the maxRounds branches. levelNameIndex, drawn with (900,0), indexes MainActivity_znz71.levelNames when maxRounds is 2. computerTermLimit, drawn with (710,0), indexes voicePrompts when maxRounds is 3. highSchoolWordLimit, drawn with (2440,1), indexes exerciseNames when maxRounds is 4. commonWordLimit, drawn with (1000,1), indexes MainActivity360_xz.wordBanks when maxRounds is 0. kIndex, drawn with (2000,1), indexes translations when maxRounds is 1. bIndex, drawn with (1950,1), indexes ScrView_1_1.glossaryWords when maxRounds is 5. In every branch the text goes into answerView and a long toast, and the language is set to Locale.US.

The trouble is only in the names. "Limit" reads like an upper bound, not an index. kIndex and bIndex say nothing about what they index. commonWordLimit points the wrong way entirely: its range of 1000 matches the "常用口语1000句" module, so it picks a phrase, not a common word. The sibling activities each use their own unrelated names for the same six values (angleASign, hintIndex0, timeView, passScore and so on), so reading across screens is hard. I want one vocabulary shared by all of them. The names are computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and professionalWordIndex, and each is matched to the list it actually feeds.

I keep this a pure rename. One option the code hints at is to pull the six draws and the six-way branch into a shared helper, because the same block repeats across activities. But each activity draws the values differently: field initialisers here, a reset method in one sibling, and other random helpers such as scaledRandom and randomInRange elsewhere. Merging them would change when the values are drawn and would risk changing behaviour. Names first; any consolidation can come later. For the same reason I keep the existing randomIndex arguments exactly as they are. Each field is still drawn with the same pair and used in the same branch.

The mapping has to be done carefully, because the old names do not line up one-to-one with the new ones by meaning. commonWordLimit becomes phraseIndex. kIndex becomes commonWordIndex. levelNameIndex becomes computerWordIndex. bIndex becomes professionalWordIndex. If I swap two of these, a value drawn for one range ends up indexing a different array. That can go past the end of the shorter list, for example the 2440 range indexing a shorter array. Whether the randomIndex upper bound is inclusive, and whether each range fits its array length, is unchanged by this work, but it still deserves a look at some point.

The fields are public. Before renaming I need to search the project for any outside reads of levelNameIndex, computerTermLimit, highSchoolWordLimit, commonWordLimit, kIndex or bIndex on this activity and update them. Those are generic names, so other hits probably belong to other classes and should not be touched. The sibling activities get the same renaming so that all screens agree, and any comments that list the six fields need the new names too.

A test should fix the behaviour in place. For each maxRounds value from 0 to 5, the text shown and toasted must come from the expected array, wordBanks, translations, levelNames, voicePrompts, exerciseNames or glossaryWords, read at the matching field. Any other value must show nothing. It would also help to check that each field's drawn value stays inside the bounds of the array it indexes, since that is the property a mis-mapping would break.